When several asynchronous waits run at once, or one wait is created while another is still pending, text-based wait targets can pick up variable values from the wrong script. The most recently constructed wait's script context wins for every wait, so a text target containing variables may be resolved against another script's values, and the wrong text is waited on. Each wait should resolve its variables only against the script context it was created with, no matter how many other waits exist or in what order they are created.

Right now the script context for an `OnDeviceAsyncWait` sits in a static field, and the constructor overwrites it on every instantiation. `populateWaitersFromBranches` is static too. It reads that static field when it calls `TextUtils.replaceVariables` on the text of `HelperWaitTextObject` helpers, both the direct kind and the one reached through `HelperWaitObjectBase.getAlwaysHelperWaitTextObject`. The device, timeout and branches are already per-instance final fields, so the context is the one piece of per-wait state that is shared by mistake. If two scripts, or two devices, each start a wait, the second constructor replaces the context the first wait relies on. Any later substitution in the first wait then uses the wrong variables.

The fix I have in mind is to make `scriptContext` a private final instance field, assigned through `this` in the constructor. Another option is to keep the field static and add synchronization, or to pass the context into `populateWaitersFromBranches` as a parameter. A lock would still leave one shared value with a "last writer wins" problem. A parameter would work, but every other per-wait value already lives on the instance, so an instance field matches the rest of the class. Once the field is an instance member, `populateWaitersFromBranches` can't stay static, because it reads the field. I'll make it an instance method. `getIndex` has no need for instance state, but I'll drop its `static` as well and call it without the class qualifier, so the helpers stay consistent. The behaviour of `getIndex` itself, which starts from an index of 1 and prefers `oldIndex` when it is greater than 0, doesn't change.

Something else has to follow from this. Every caller of `populateWaitersFromBranches` and `getIndex` now needs an instance. The calls inside `startWaitMultipleInternal` and nearby code are probably already in instance context, but I still need to look for any static call site or any use elsewhere that qualifies these methods with the class name, because those would stop compiling. The methods are private, so the search stays within this class.

For tests, I want two `OnDeviceAsyncWait` instances built with different script contexts. Each should have a text wait branch whose text contains the same variable, and that variable should be bound to a different value in each context. Building the second instance must not change how the first resolves its text: each waiter's text should come from its own context, whichever order the constructors run in. A single-instance test with no variables should behave exactly as it does today.